Naming in ResalaService is confusing. The local that holds each parsed Firebase entry is spelled "dataModal" and the comment above it says "data modal class", though the class is ResalaSaadaModel. The notification helper takes two parameters called message and message2, so a reader cannot tell which one becomes the title and which the body. Clearer names would make the service easier to read, and the intended outcome is no behavior change.

Today ResalaService loops over the snapshot's children and maps each one to a ResalaSaadaModel inside a try/catch. Entries that fail to parse are skipped, and the rest go into dataArrayList. The local is called dataModal, which reads as a UI "modal" rather than a data model. sendMyNotification(String message, String message2) passes the first argument to setContentTitle and the second to setContentText, but the names say nothing about that. I want to rename the local to dataModel and fix the comment to "data model class". I also want the parameters called title and text so each matches the builder call it feeds.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of sendMyNotification compile unchanged, and argument order stays title first, then text. The same dataModal spelling also appears in SingleSectionHoverMenuService and HoverMenuScreen, and I'll rename it there too for consistency. No test is needed for behavior, since nothing observable changes. A compile plus a quick check that notifications still show title and text correctly is enough.